In the dragonHellRock block class, two local variables have names that say nothing. One holds the placer's facing, worked out from yaw and stored as metadata; it is called `le`. The other holds that metadata plus one in the flame-particle loop; it is called `l`. Because of this, the placement and particle code is hard to read and easy to misread, and `l` looks a lot like the digit 1 next to comparisons with 1–4. Each variable should have a name that says what it holds. Behaviour must not change.

At placement, the code floors yaw × 4 / 360 + 0.5 and masks the result with & 3 to get a facing from 0 to 3. It keeps that value in `le` and passes it to `func_72921_c` as the metadata, with flag 2. Later, the random display tick loop runs four times. Each time it reads the metadata through `func_72805_g`, adds one, and keeps the result in `l`. It then compares `l` against 1, 2, 3 and 4 to decide whether the flame moves by −offset or +offset on x, or by −offset or +offset on z. The comments in the file already explain the rounding and the 1–4 mapping, but the variable names work against them.

I'll rename `le` to `facing` and `l` to `side`. "facing" matches the comment about storing the player's facing. "side" fits the value after the +1, because it picks which side of the block the flame shifts toward. I'm keeping the +1 and the 1–4 comparisons as they are and not rebasing them to 0–3. Changing the numbers would mean touching logic in a change meant only for readability, and the existing comment describes the 1–4 reading.

Both variables are locals, so nothing outside their methods can refer to them. The same `le` pattern appears in the placement code of dragonRock and dragonOre, so those get the same rename for consistency. In kingOfDeath, the parameter of `func_70069_a` gets a readable name too. A test should pin down that the metadata stored for yaws like 90, −90, 180 and 270 comes out as 1, 3, 2 and 3, the values the comments give. It should also check that each metadata value still moves the flame in the same direction as before.